Several main-screen test classes each repeat the same setup: the install-time shadowing and the block of preferences that puts the observer in Berlin at a fixed local time. Keeping these copies in step is error-prone. The wanted outcome is one shared starting point, so every main-screen test starts from the same state.

Today MainMenuTest's @Before sets firstInstallTime to the current time through the package-manager shadow. It then commits the Berlin preferences: latitude, longitude, place, time-zone ID, "UT" and realTimeMode false. LiveModeTest, MainSearchTest and MainTimeTest carry near-identical copies, and MainActivityTest has its own private installedDaysAgo helper. The copies differ only in how many days ago the install was and in the UT string. So I am lifting both pieces into a small package-private MainScreen class with static installedDaysAgo(double) and berlinAt(String). Each takes the application from RuntimeEnvironment, which means callers need no Context. I prefer this to a shared base class because tests like LiveModeTest add their own sensors and would otherwise be tied to one @Before order.

In MainMenuTest the setup becomes installedDaysAgo(0) and berlinAt("2026-01-15 23:30:00"). The intent is to keep the current state: zero days gives the same install time, and the preference values are unchanged. Imports that these classes no longer use should be removed. The existing tests should still pass unchanged, and they confirm that nothing has drifted.